When the SQLite database cannot be opened, the plugin gets stuck: it keeps retrying the connection without end and can hang the server instead of reporting the failure once. A failed connect should be logged and left there, with no endless retry loop and no crash.

Right now connect() catches IOException or SQLException and calls handleError with disconnect set to true. If the connection reports closed, handleError calls connect() again, and the next failure recurses back the same way. Separately, when the plugin is enabled, ensureConnected runs a while loop around connect() for as long as the connection is null or closed. A connection that keeps failing therefore spins forever. On top of that, handleError calls connection.isClosed() without checking for null, and connection is probably still null when the very first connect fails.

I'll pass false from connect's catch block, so a failed connect only sends the "ConnectionFailed" message. I'll turn the loop in ensureConnected into a single if, so each call makes at most one attempt and later calls can try again. I'll add a null guard in handleError so other callers that pass true don't throw on a null connection. I'm not adding a retry counter or backoff: one attempt per ensureConnected call is simpler. Tests should check that an unreachable database leads to one failure message, no recursion, and no NullPointerException, and that ensureConnected returns after one failed attempt.